Looking up issues in the library catalog (by id, by id prefix, case-insensitive prefix, or by cid) can break when the catalog list is reloaded or changed while a search is running. The search may throw a concurrent-modification error or see a half-updated list. Each lookup should work over one consistent view of the catalog, so reader screens opening an issue do not crash or misfire during a reload.

Every lookup takes lock.readLock() and then iterates the live ArrayList that getItems() returns. By its comment, that lock only guards the one-time lazy load in getItems. So a reload that swaps or mutates items probably does not take the write lock against these readers. An ArrayList iterator is fail-fast, so a change mid-loop throws ConcurrentModificationException. The items field is also a plain field, so a thread doing a lookup may not see a newly assigned list. Widening the write lock to cover every reload path would mean auditing callers I have not checked. Instead I iterate over getItemsCopy(), which the file probably already has, so each loop walks a private snapshot. I also make items volatile so the reference swap during a reload is visible to other threads. I keep the read lock, so the lazy load is still coordinated.

The edge cases are a lookup during a reload, which should return a match from either the old or the new list and never throw, and a lookup before the first load, which still has to trigger the lazy load through the copy path. The cost is one list copy per lookup, which is probably fine at catalog size. I still need to check that getItemsCopy copies under the lock and handles a null list. A test should run findIssue, findByPrefix and the cid search in a loop while another thread reloads items, and assert that nothing throws and that every result is non-null and matches.